The search test checks that tapping a history entry shows a result and that tapping that result opens the activity detail page. It never checks what happens when the user comes back from the detail page. Returning to search should keep the results already on screen, not wipe or reload them, and a test should guard this.

The test currently gets the search page through the shared `open()` helper. It only hands back the activity, so I have no way to drive its lifecycle after the detail page opens. To cover returning from detail, I need the `ActivityController`. So I sign in myself and build `HomeSearchActivity` with `Robolectric.buildActivity(...).setup()`, keeping the controller in `page`. After the `HomeActivityDetailActivity` URL assertion, I call `page.pause().resume()` to stand in for the user coming back. Then I assert that `results(s)` still has exactly one entry.

I use pause/resume and not a full stop/restart or a recreate. It is the lightest transition that runs `onResume`, which is probably where a refresh or reset of the result list would sit. This test should pin down that the result count stays at one after resuming. It should not say anything about how the results are cached. `open()` probably does more or less the same setup, and I still need to check whether the app code needs fixing to make this pass.